Sorting entitlements with the annual-pass comparator does not keep one owner's entitlements together. It treats any two entitlements with different owners as equal. A list with several owners therefore comes out interleaved, and the ordering rules are not consistent, so a sort can misbehave. Entitlements should be grouped by owner name, with each owner's annual pass placed before their tickets.

Today `ANNUAL_PASS_COMPARATOR` reads the owner name from `t1` only. It applies the pass-before-ticket rule only when that name is non-null, non-empty and equal to `wdwEntitlement`'s owner name. Every other pair compares as equal. That relation is not transitive. A pass and a ticket of owner A can each be "equal" to an entry of owner B while being unequal to each other. A sort then has no reason to bring A's entries together, and a strict sort can reject the comparator outright. Comparing only within an owner is not enough. Different owners need a real ordering between them.

I'll treat a null owner name as empty on both sides. Differing names order by `ownName.compareTo(name)`, with `wdwEntitlement`'s name on the left, which groups owners alphabetically. The existing annual-pass ordering stays for pairs with the same non-empty name. Pairs where both names are empty still compare as equal. Tests should check that a mixed list ends up grouped by owner with each pass ahead of its tickets, that null and empty names compare as equal, and that swapping the arguments flips the sign.